The Robolectric provider tests (messages, accounts, contacts lookup) leave email database state behind after each test. That state can leak into later tests and make results depend on run order. Each test should start from a clean database so results are reliable and repeatable.

MessageProviderTest runs under RobolectricTestRunner and works against the email content providers, but it does no cleanup of its own afterwards. The provider probably keeps its database helpers or open handles in static fields. Robolectric gives each test a fresh application environment, but those statics likely outlive it, so a later test can end up with a stale or closed database tied to the previous context. AccountProviderTest and EmailContactsLookupServiceTest have the same exposure.

Rather than copy teardown logic into each class, I want one shared helper, EmailDatabaseReset.reset(), in the provider package, where it can reach package-level state. Each affected test class gets an @After hook that calls it. Running it after every test, not once per class, keeps test methods within a class independent of each other as well. The helper's exact behaviour still needs checking against how the provider caches its databases. The check that matters is that these tests pass both alone and together, in any order.